The shop authorization-info screen no longer builds against the current common libraries. The base view model it uses has been superseded, the settings helper no longer offers the call the screen uses when storage permission is denied, and the authorization-change dialog now exposes its callback and legal-checked state as properties rather than setter methods. The screen should compile again and behave as before: denying storage permission still leads the user to app settings with the localized or bundled message, and the dialog still reports the user's choice and shows the legal checkbox state.

Right now AuthInfoActivity extends BaseDataBindingCoroutineScopeActivity typed on BaseViewModel and QrCodeBaseBinding. When storage permission is denied, it looks up the "AAD006" message through ResourceVersionManager.getErrorDesc. If that comes back empty it uses R.string.permission_request_storage, then passes the text to SettingsLauncher.openAppSettings. When showing the auth dialog it calls setCallback with a lambda that posts EventMessage 3013 and launches a coroutine. It then calls setLegalChecked(authStatus.legalAuthed()) and shows the dialog on supportFragmentManager. The dialog is created once and reused, and the callback is swapped in on each show so it captures the current state.

The libraries around this screen have moved. The view model this screen relies on is now BaseViewModel2, so I switch the generic parameter and the import. The settings helper's entry point for this flow is showSettingDialog with the same arguments, so I keep the activity and message unchanged. AuthInfoChangeDialog is probably now a Kotlin class with public callback and legalChecked properties, so I assign them directly. I keep both assignments before show() so the dialog reads fresh values. The one-instance-reused pattern stays, because the callback is still replaced on every show.

I still need to confirm a few things. BaseViewModel2 should offer whatever the activity or its base uses from the old view model. The dialog should read legalChecked when it is displayed, not only at construction. showSettingDialog should actually take the user to settings. A manual or UI test should cover the denial path with an empty and a non-empty "AAD006" text. It should also show the dialog twice with different legal status to confirm the checkbox and callback reflect the latest call each time.